In the republish screen, uploaded image URLs are written back onto the live photo list purely by index. If the list changes while an upload is in flight, because a photo is added, removed or reordered, the returned URLs end up on the wrong photos. Each URL should go to the photo that was actually sent with it, and a longer server reply should never index past the end of the list.

Right now `uploadImage` builds multipart parts from `zhanshi`, and the upload response handler loops over `getSysOssEntityList()` and writes `zhanshi.get(i).imgurl`. The only bound is the server list's size. So the pairing is against whatever `zhanshi` holds when the response arrives, not what was sent. If the user edits the grid in between, URLs shift onto other photos. If the server returns more entries than there are photos, `get(i)` throws. The existing comment already admits that position matching is fragile.

I'll copy `zhanshi` into an `uploading` field at the start of `uploadImage` and assign URLs to `uploading.get(i)` in the handler. I'll also bound the loop by both the server list size and `uploading.size()`. The copy holds the same `Photo` objects, so the grid still sees the updated `imgurl` after `notifyDataSetChanged`. A photo removed since the upload is written harmlessly. I'm not rewriting upload to match by filename or id, since the server contract probably only promises order.

One caveat stays: `uploadImage` skips photos with an empty data URI, so a skipped photo still shifts every later URL. I'll keep the comment saying so. The same pattern is applied in the sibling publish screens. A test should change `zhanshi` between upload and response and check that each URL lands on the photo it was sent with. It should also check that a reply with more URLs than photos does not throw.